Two field names in the slot game mislead readers. GameState has a public RollingCounter called display, but it only ever holds the experience counter. ReelSpinner keeps an AnimatedSymbol under the name stopCallback and sets it through setStopCallback, yet it is not a callback. It is the reel's spin animation, switched on while the reel moves and off when it stops. Anyone reading SlotGameScreen or the tests has to trace usages to learn what these are. I want both renamed so that each name says what the object is, with no change in behaviour.

GameState.display is set from SlotGameScreen to the xpCounter RollingCounter it builds. The screen later uses it to attach the xp progress bar with setProgressBar, and to snap the value with setTargetInstant on level-up. Inside GameState.spin it is pinned with setRange(target, target) before pendingXp grows. Every use concerns experience, while "display" sounds like the whole screen or a generic readout. ReelSpinner.stopCallback is an AnimatedSymbol whose a(boolean) is called with true while the reel spins and false once it stops. That is a spin animation toggle, not a stop notification, and the name hides that it runs during the spin.

I will rename the field to GameState.xpCounter and the ReelSpinner field to spinAnimation, with its setter setSpinAnimation. The parameter becomes animation. I considered giving GameState a setter or passing the counter to its constructor, since the constructor already takes two RollingCounters. That would change the wiring, and the fix is only about naming. The field stays public and is still assigned from outside, so I only update the javadoc on spin, which says the counter must be set before the first spin, to use the new name.

Call sites to update in SlotGameScreen: the assignment after creating xpCounter, the three reels[i] setter calls for reelSymbol1 through reelSymbol3, the setProgressBar call and the setTargetInstant call in the level-up path. GameRulesTest builds a GameState and assigns s.display, so it must change to s.xpCounter. Its class comment also carries a stray issue prefix that I will drop. Other files that touch these members probably exist, and I will search the project for display and setStopCallback before building.

Behaviour does not change, so the tests need no new assertions. The existing GameRulesTest should compile and pass unchanged apart from the field name. That shows spin still finds the counter set. If the reel animation has a test, it should still show a(true) while spinning and a(false) after the stop.